The type-select dialog (RenleVelPutTypeSelectDialog) loads its layout, its row layout, the per-type images and the selected-row background by raw integer resource IDs. Nothing tells a reader which resource is meant. The IDs also stop being valid as soon as the R class is regenerated with different values, which leaves the dialog showing the wrong art or crashing. Every resource should be referenced by its symbolic name. Behaviour stays identical: same layouts, same image per bottle type, same fallback for unknown types, same selected-row highlight.

Right now `initViews` calls `setContentView` with a bare number. The adapter's `onCreateViewHolder` inflates the row the same way, with no parent. The binding code picks a mipmap for bottle types 0 through 3, and anything else falls back to the type 0 image. When `selected` is true it sets a background drawable by number too. The `close` view is already found through `R.id.close`, so this file mixes named and numeric references. Only the numeric ones are fragile: they hardcode values the build generates, and those can shift whenever resources are added or removed.

The fix is to swap each literal for its `R` field. That gives `R.layout.renle_vel_put_type_select_dialog` for the dialog, `renle_vel_put_type_select_dialog_2` for the row, four `R.mipmap` entries for the types, and `R.drawable.shape_bottle_type_selected` for the highlight. The same cleanup is happening in sibling dialogs such as NewReplyRewardDialog, CertStatusDialog and CallCommentDialog, and I match their naming. I'm not adding a lookup table or restructuring the `when`. The goal is a mechanical, behaviour-preserving replacement, and the `else` branch keeps pointing at the same mipmap as type 0. I must check that each name resolves to the exact resource the old number did, so the mapping of image to type is not shuffled. Because `R.id.close` already compiles here, `R` is probably reachable in this file, but I should confirm that the import exists.

I'm leaving the unselected branch and the colour strings as they are. A quick check should open the dialog and confirm that each of the four types shows its own icon and that an out-of-range type shows the type 0 icon. It should also confirm that toggling selection applies the highlight and that a recycled row drops it.